The login flow to the game server stalls and misbehaves. After tapping Login, the player always waits a fixed few seconds even when the server has already answered. If the game server never answers, the half-open connection stays up. When the account login fails (server unreachable, incomplete fields, wrong nickname or password), the progress dialog stays on screen, the form is not brought back, and an empty server reply can crash the screen. Logging in should reach the lobby as soon as the server confirms, and failures should leave the player able to retry.

Right now, after sendPlayerLogin, the screen sleeps a flat 3000 ms and only then checks NetworkPlayer.readyToFindMatch. So a fast server still costs three seconds. If the flag never gets set, we show "Problemi di connessione al server" and leave the connection open. I'll replace the fixed sleep with a loop of at most 60 steps of 50 ms that stops as soon as readyToFindMatch turns true. That keeps the same upper bound of about three seconds. I'm not switching to a callback or a wait/notify, because the flag is a plain static field that the network side sets, and a short poll keeps the change small. On timeout I'll call networkManager.disconnect() before showing the toast, so no stale connection stays up.

In the registration-then-login branch, sendLogin may return an empty list when the connection fails, and serverResponse.get(0) would then throw. I'll check size()==0 first and show a connection error. For every failure branch (empty reply, "-1", "PlayerNotFound") I'll hide the progress dialog and call login() again, so the form comes back. Because the form is rebuilt, loginMessageLabel must be removed along with the other widgets, or it probably gets added a second time. I should check that login() really rebuilds everything cleanly when it is called again.

A test should register a player and show the login screen. It fills nick and password, resets readyToFindMatch to false, then taps Login. It should assert that the screen becomes MpMenu in well under the old three seconds, say under 2500 ms, and then disconnect that screen's network manager.